Several checkout list adapters misbehave when RecyclerView reuses rows. A disabled tip shown in a recycled row can still register a tap and select a tip. An available size shown in a row previously used for an out-of-stock size keeps the out-of-stock text colour. Removing one row tells RecyclerView that a whole range went away. These cause wrong selections, misleading colours and broken animations. The adapter tests should cover all three and keep them fixed.

The existing adapter tests bind each row into a fresh view holder, so they never exercise reuse. For tips, a disabled tip only skips setting a listener, so a holder first bound to the enabled tip keeps the listener that emits it. The test needs to bind the same holder to `chosen` and then to `closed`, click it, and check that `taps` still holds only `chosen`. For sizes, the out-of-stock branch sets the text colour and nothing restores it. I'll compare the `size_name` colour from a fresh row at position 0 with the colour from a holder bound to position 1 and then to 0. This assumes the sizes fixture has an unavailable size at index 1, which is worth confirming. The matching adapter fixes clear the click listener and reapply the holder's original colours.

`BaseListAdapter.removeItemAt` calls `notifyItemRangeRemoved(index, items.size)` after the removal. That reports the count of remaining items, not one. Removing index 1 from four items would report three items starting at 1. I'll switch it to `notifyItemRemoved(index)` rather than trying to correct the range arithmetic, because only one item is ever removed. A test on `UpSellAdapter` should register an `AdapterDataObserver` and remove index 1 from "a".."d". It then checks that the list is a, c, d and that exactly one `onItemRangeRemoved(1, 1)` arrives. The unused `last` local in that function probably deserves a look too.